The application's startup code compares the Android SDK level against bare numbers (23 for the write-settings prompt, 24 for relaxing the VM policy). That makes the version intent hard to read and easy to get wrong. These checks should read as named Android releases, and behavior must stay exactly as it is.

In the application's startup, two branches depend on the platform level. One asks the user to grant write-settings permission when Build.VERSION.SDK_INT equals 23 and Settings.System.canWrite returns false. The other installs an empty StrictMode VmPolicy when the level is 24 or higher. Both use raw integers, so a reader has to know that 23 is Marshmallow and 24 is Nougat. The constants Build.VERSION_CODES.M and Build.VERSION_CODES.N carry exactly those values and state the intent directly.

I keep the operators as they are. The first check stays an equality against M, even though ">=" might look more natural. The second stays ">=" against N. Changing either operator would change which devices get prompted or get the relaxed policy, and that is outside this cleanup. The try/catch and the rest of onCreate stay the same. No test is needed beyond confirming that the build compiles, since the values resolve to the same integers.